The sticker picker's retry and close actions reach the picker state through its event sink as a raw field and name their events by flat, dollar-joined class names. The picker state and events now expose the sink through an accessor and nest the events in one sealed type. These actions need to match, so retry, custom retry and close keep working.

Today this lambda class switches on `$r8$classId` and, depending on the case, pushes `RetryCustomSelection`, `Retry` or `Close` into `stickerPickerState.eventSink`. Case 1 and the default case both send `Retry`. It reads `eventSink` as a public field and refers to events such as `StickerPickerEvent$Retry`. Elsewhere the state is moving to a getter and the events to nested classes like `StickerPickerEvent.Select`, built through its constructor. The new Compose screens construct this lambda with id 2 and set `f$0` to use it as the close action. So this class has to use `getEventSink()` and `StickerPickerEvent.Retry`, `.RetryCustomSelection` and `.Close`, or it no longer fits the state and event types.

I keep the dispatch exactly as it is, and only change how the sink and events are reached. Each remaining access of `eventSink`, `isSubmitting` and the events in the picker's other lambdas probably needs the same rewrite. That still needs a look across the package. A test should pin down that id 0 sends `RetryCustomSelection`, ids 1 and 3 send `Retry`, and id 2 sends `Close`, with a null `f$0` still failing.